In the distribution list, a seller opens the release panel on a goods row and types a price and a suggested price. If the list binds any other row before they tap confirm, for example while scrolling, those typed prices are lost. Typed prices should stay with their own row until confirm, whatever else the list binds.

The adapter behind dis_lv probably keeps the release inputs in one shared params holder that each getView renews. The existing test works around this. It idles the main looper after opening the panel, with a comment saying the relayout renews the adapter's params, and only then types 18 and 29. In real use nothing keeps the list from binding another row between typing and pressing goods_qd. When that happens, the confirm handler probably reads fresh or foreign values instead of what the user typed. The cause is state shared across rows, not a timing issue.

I intend to key the entered price and suggested price to the row's item, so that confirm reads only its own row's values. Binding has to stop wiping them. One edge case still needs a look: a recycled EditText whose text watcher could fire during rebinding and write into another row's entry. In the test I drop the old comment and keep the looper idle. After typing, I bind row 1 with a null convertView, then press confirm and expect the "发布成功" toast and the row's goods_release label to become "修改价格".